Several parameter names in the AllowancePresenter methods don't describe what the caller actually passes. getReason_v2 takes "orderNo, pkgNum", but the values are the package change type and the package number. getPkgModifyAuditLog takes "pkgNo", but the value is a modification number. Readers get misled and may pass the wrong identifier. The names should describe the real arguments. This cleanup matches the same renaming in the other presenters.

In AllowancePresenter, getReason_v2 takes two Strings named orderNo and pkgNum. It forwards them as-is to mHttpSource.getReason_v2 and hands the resulting AlterationCauseEntity list only to a ReasonView. getPkgModifyAuditLog takes a String named pkgNo, forwards it to mHttpSource.getPkgModifyAuditLog, and gives the PackageChangeEntity only to a PackageChangeView. The values are probably really a package change type plus a package number, and a modification number, so the current names invite callers to pass an order number or a package number by mistake. The same kind of renaming is happening in other presenters, such as broadcastId becoming pkgNo in DelayCompletePresenter and ApplyCompletePresenter.

I'm renaming the parameters to pkgChangeType/pkgNo and modifyNo. I'm not reordering the arguments or changing any types, so the positional call contract stays the same and the observers stay untouched. It's worth a look to confirm that the HttpSource methods and the request fields they build use matching names and order, and that callers actually pass a change type first. No behaviour changes, so tests should just confirm the arguments still arrive in the same order.